The saved-areas code is hard to follow because its names say the wrong thing. In the saved-area list adapter, a list called `latitude` actually holds each saved area's JSON point list, and `latitude1` and `longitude` sit next to it with similar names. Other names say nothing at all: `out`, `db2`, `timestamp1`, `a`, and a constructor argument named after one activity even though any Context works. The map activity and the database helper have the same problems. Please rename these to match what they hold, with no change in behaviour, so the next fixes here are easier to get right.

In the adapter's constructor, the database helper is opened, every row of `getavalues()` is read, and two values per row are kept. Column 2 is the area name and goes into `geo_name`. Column 1 is the JSON array of points and goes into a list called `latitude`, through a local called `timestamp1`. In `onBindViewHolder`, the row's string is copied into a field `out`, parsed as a `JSONArray`, and each object's "latitude" and "longitude" are appended to `latitude1` and `longitude`. Anyone reading it would assume `latitude` holds numbers and that `latitude1` is some duplicate of it. That is exactly backwards, and it is what makes this class confusing.

The cause is naming alone. The JSON-in-a-latitude-column idea also reaches the database helper, whose `InsertValues(String lat, String name)` puts a whole JSON array under the `LATITUDE` column. I'm not renaming the column or the constant. That would touch the schema, and `onUpgrade` is empty, so a schema change is a separate and riskier job. Instead I'll rename the values that pass through it. The parameter becomes `pointsJson`, the per-row string becomes `rowPoints`, the list of row strings becomes `savedAreaPoints`, and the parsed numbers become `latitudes` and `longitudes`. The helper field becomes `acdbClass`, and the constructor argument becomes plain `context`, because nothing requires it to be the map activity. The loop-local `LatLng a` becomes `latLng`.

The same pattern appears in the map activity, which reads the same rows into its own `latitude` list and then takes one entry as `aa`. I'll give those the same names, `savedAreaPoints` and `pointsJson`, so the two classes read alike. While I'm there, the listener parameters `s`, `i`, `bundle`, `m`, and `i`/`i1` in `onUpgrade` get their conventional names. I'll also drop the unused `uselessValue` read of `ALPHABET[0]`; it has no effect. The intent in the saved-places activity becomes `mapScreen`.

I'll remove the `(TextView)` and `(ImageView)` and `(RecyclerView)` casts on `findViewById`, since the generic return type infers them. The edge case is compile-time only: this relies on the compile SDK being new enough for the generic signature. That is probably already the case, but I should confirm it in the build config before relying on it.

The existing comments in `onBindViewHolder` mention `latitude1` and `longitude` by name, describing how those lists behave across binds. They must be updated to the new names, or they will point at fields that no longer exist. Field and method renames inside a class are caught by the compiler, but comments are not, so I'll search for the old names in comment text too. `InsertValues` callers pass arguments by position, so renaming its parameter needs no caller changes.

Since nothing should behave differently, a test should pin down the current contract rather than anything new. It should build the adapter over a database with a few rows, then check that the item count matches the rows. It should also check that the names come from column 2 in query order and that each row's column-1 string is kept verbatim. A check on the map activity that picking a position parses that row's JSON would cover the other rename. Running the existing flow of saving an area, listing it, and opening it should look identical afterwards.